Several view models import MutableLiveData under the unclear alias f0_2. That hides the real type, so fields like mutableSportKinds and sportKinds are hard to read and search. The files should use the plain MutableLiveData name everywhere, with no change in behaviour.

In SelreBexKindViewModel, MutableLiveData is imported as f0_2. Both the creation of mutableSportKinds and the declared type of sportKinds use that alias. The alias means nothing, and a reader has to jump to the imports to learn that these are LiveData holders. The same alias appears across many view models, and some files alias other types too, such as Job as m1_2. So I treat this as a cross-project cleanup, not a local one. I am dropping the alias and using the real name. Changing the exposed type of sportKinds to LiveData is another option, but that would change the public API for callers, and the doc comment says it has the same type as mutableSportKinds. So I keep the types exactly as they are.

This is a rename only. The risk is a clash where MutableLiveData is already imported or defined under its own name in a file. The other files that use f0_2 need the same edit, and it is worth grepping for any leftover use of f0_2 in them. No new test is needed. The module should compile, and the existing view model tests should still pass unchanged.